The structure search screen sometimes shows results that do not match what is typed. When someone types quickly, matches for an earlier, shorter query can arrive after the newer ones and replace them. The list shown could also be changed by a background search while it is being displayed. Separately, if the cached sorted structure list is corrupt or cannot be read, the screen is left with no data, and the next search probably crashes. The list should always reflect the current search text, and the screen should fall back to the bundled data when the cache is unusable.

Today `selectPoint` runs off the main thread. It replaces the `meetPoints` field with a fresh list, fills it, and then sends a message. The handler reads `meetPoints` straight from the field when it builds the adapter. So the handler never knows which query produced the list it is showing. If two searches overlap, the slower one wins, even when it belongs to an older query. The field can also be reassigned while the handler is using it. The check `meetPoints.size() > 0 && meetPoints != null` tests for null after the list has already been dereferenced, so that null test does nothing.

I want each result to travel with its message. `selectPoint` will build a local list, put it in `msg.obj`, and put the query string into the message's data bundle. Before it touches anything, the handler compares that query with the current text in `et_search_point` using `TextUtils.equals`. If they differ, it drops the message. Only when they match does it assign `meetPoints`, and that assignment happens on the main thread. I prefer this to synchronising on the field or cancelling earlier threads. Cancelling would need thread bookkeeping, and locking would still not stop a stale result from arriving last. Comparing against the live text handles both problems with very little code. An empty result also carries its query, so a stale "nothing matched" message is ignored the same way. The count check becomes simply `found.size() > 0`.

In the cache loading code, the `ObjectInputStream` is built directly around a new `FileInputStream`. If the header is bad, the constructor throws and the file stream is never closed. I will open the `FileInputStream` separately and close it in a `finally` block. The `ObjectInputStream` is still closed inside the try on the normal path.

A corrupt or mismatched cache currently ends up in the catch blocks, which only print a stack trace. `points` stays null, and `selectPoint` would then fail on `points.size()`. After the try/catch I will call `parseData()` whenever `points` is still null. The missing-file case probably already falls back to the JSON elsewhere in this method, so this extra check mainly covers the exception paths. The existing fallback for an empty list is left as it is. The unchecked cast of `msg.obj` is acceptable, because only `selectPoint` sends these messages. I should still check that nothing else posts to this handler with an `arg1` of 0.

A test should type a sequence of characters quickly and confirm that the adapter ends up holding the matches for the final text only. It should also confirm that a delayed result for an older prefix is discarded. A second test should write garbage into `<cacheDir>/head_sort.ser` and check that the list loads from JSON and that a search does not throw.